The click listener in AllTypesClickListener is hard to read. It copies its `fragment` field into throwaway locals named `fragment2` and `fragment3` before using it. I want the retry and type-filter branches to read directly against `fragment`, with no change to behaviour, so this listener reads like the other cleaned-up filter listeners and is easier to maintain.

Today `onClick` switches on `mode`. Case 0 shows loading, hides the not-found view and calls `loadItems()`. Any other mode builds a list of type names from `items` and opens a `SelectItemDialog` with `typeIndex` and a `TypeFilterCallback`. If `items` is empty, it shows "Aguarde carregar..." instead. Each branch first copies `fragment` into a local (`fragment2`, `fragment3`) that adds nothing. Since `fragment` is probably a final field, the alias cannot be protecting against reassignment, so I can drop it and reference `fragment` directly.

I'll keep everything else exactly as it is: the `break` placement, the iterator loop, the dialog tag "ExplorerFilterFragment" and the message text. I could also rewrite the loop as a for-each, the way GenreTypeClickListener does. I'll leave that for later so this stays a pure rename with no risk. TypeFilterCallback is being cleaned up alongside this and now uses `typeSlug`. That's outside this file, though. A test should check that mode 0 triggers loading, that a non-empty list opens the dialog at `typeIndex`, and that an empty list shows the waiting message.